The main screen cannot make a card the main card, and it cannot send events to the shared event store the way other screens can. Users need to be able to choose their main card from this screen. Its actions also need to reach the other screens through the shared events.

The view model already holds setMainCardUseCase and the setMainCardResult holder, and it has sharedEventRepository, since sharedEventLiveData comes back through it. Nothing lets the screen start either action. I want one entry point that takes a card id and runs the use case in viewModelScope. It collects with collectLatest and writes every result into setMainCardResult, so the fragment sees loading and then success or error, not only the last value. The other entry point hands an event to sharedEventRepository.putSharedEvent.

This follows the same shape as the functions being added to ProductsViewModel, CardDetailsViewModel and AccountDetailsViewModel. Because of that, fragments call into their view model instead of reaching the repository or use case themselves. A test should check that each emission from setMainCardUseCase reaches setMainCardResult in order. It should also check that putSharedEvent passes the exact event to the repository.